In the activity feed, a ride whose upload has failed looks exactly like one that is still syncing: its row shows the animated syncing icon. Riders cannot tell that a retry is needed. A failed row should show the theme's sync-failed icon instead, so the failure is visible.

In FeedViewHolder's binding, a synced value of 0 and a value of 1 take identical branches. Both make imgSyncing visible, set Theme.get().syncingIcon, and start it as an AnimationDrawable. A value of 2 shows syncSuccessIcon. The comment even says states 0 and 1 both animate. Since state 1 means the upload failed, the row misleads the rider. The fix is in the state 1 branch: set Theme.get().syncFailedIcon and leave out the AnimationDrawable cast and start. A static failed icon may not be an AnimationDrawable, so keeping the cast could throw. I also rewrite the comment so the cast assumption clearly belongs to state 0 only.

The new upload tests exercise failed rows, retries and rows that end up showing synced. A test should check that a state 1 row shows the failed icon without animating, and that a successful retry switches the same row to the success icon.